ForgotPinActivity is hard to follow and maintain. Its back handling, navigation-controller lookup and destination-listener registration go through unclear calls (dg3.J, i.b(), o().G, navController.a) that hide what they do. Make the activity read plainly while keeping its behaviour: on the listed steps, back returns to the login screen; otherwise, back behaves as usual. The destination listener must still be registered.

Today onBackPressed switches on currentDestinationId. For the listed steps, which include selectChannelOtpFragment, suspendAccountFragment and forgotPinCompleteFragment, it calls dg3.J(this, false, false, 3, null). Every other value, including the starting 0, goes to i.b(). The mask of 3 passes both booleans as their defaults of false. So that call means "go to login with neither forgot flag", and BaseActivity's navigateToLogin() with no arguments says exactly that. It starts LoginActivity in a new, cleared task with no actionTo extra, then finishes this activity. Once I do this, the dg3 import is no longer needed. For the fallback I use onBackPressedDispatcher.onBackPressed(). Calling it from inside the onBackPressed override needs a look: I have to confirm the dispatcher's fallback does not call this override again and recurse.

In onCreate, o().G(R.id.navHostFragment) becomes supportFragmentManager.findFragmentById. The NavHostFragment cast stays, and it still throws if the container holds something else. navController.a(hs3(...)) becomes addOnDestinationChangedListener. Registration still happens after super.onCreate, so a restored NavHostFragment is found.

A test should check three things. Back on each listed destination starts LoginActivity without an actionTo extra and finishes. Back on an unlisted destination, and on the starting value 0, takes the default path without looping. Destination changes still update currentDestinationId through hs3.